Several Robolectric Compose test classes each carry their own copy of a rule that registers ComponentActivity with the shadow package manager before the compose rule launches it, because the app manifest does not declare that activity. The copies differ slightly: one takes the application from ApplicationProvider, the others from RuntimeEnvironment. The setup should live in one shared place so every test class registers the host activity the same way and stays in sync if it ever changes.

Today SlidesTest, NoticiaAbiertaTest and NowPlayingTest each build a RuleChain whose outer rule is an anonymous ExternalResource. Its before() gets the Application, calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and then wraps the compose rule. The compose rule needs this because it starts its content in a ComponentActivity that the app's manifest does not declare. SlidesTest and NoticiaAbiertaTest use createComposeRule and NowPlayingTest uses createAndroidComposeRule<ComponentActivity>, but the outer rule is the same in all three. SlidesTest gets the app through ApplicationProvider, while the other two use RuntimeEnvironment.getApplication(). The explanatory comment is also copied around.

I'll add a small helper in a test-only package that takes any TestRule and returns the RuleChain, with the outer registration wrapped around it. Taking a plain TestRule, not a specific compose rule type, lets both compose rule factories pass straight through. I'll use RuntimeEnvironment.getApplication(), since two of the three already do. Its javadoc keeps the explanation once, and each test's @get:Rule shrinks to a single call. Rule order has to stay the same, registration outer and compose inner, or launching the activity would fail. addActivityIfNotPresent stays idempotent across tests. Then I remove the imports that are no longer used: ComponentName and ExternalResource, shadowOf everywhere but NowPlayingTest, plus ComponentActivity and ApplicationProvider in SlidesTest. NowPlayingTest still uses ComponentActivity for its compose rule and RuntimeEnvironment for `app`. The existing tests passing unchanged is the check.